The explanatory comments in SettingsContent describe the composer's change check as $composer.changed(...). They should name that check as f instead, probably to match how the Composer API is named elsewhere, so readers can trace the behaviour the comments describe.

Two comments mention the change check. The first sits in the lambda that fills bits 2 and 4 of $changed. The second sits above the remembered onClick action, which is reused unless the check on viewModel is true or the stored value is ComposeMarker.a. Both call the check $composer.changed. I am only renaming the method inside those two comments to $composer.f. The described logic does not change: the 6 mask, the 16 to 20 or 18 example, the ComposeMarker.a comparison and the per-row byte tags (4, 3, 2, 0) all stay as they are.

The statement in this file still reads $composer.changed(this.viewModel), and I am leaving it as it is. So I need to check whether f and changed are the same operation on Composer. If they are not, one comment will describe a call that does not match the code above it. No test covers comment text, so I will compare the Composer declarations by hand.